On the picture-and-text consultation screen, typing a very long number as the custom price makes the app crash, because the value is too large to read as an integer. Such input should get the existing "最多输入300元" toast instead, like any other price over 300.

Right now, when the user confirms a custom price, the listener checks `TextUtils.isEmpty(temp)` and then calls `Integer.parseInt(temp) > 300`. When the digits go past the int range, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity dies. Anything that big is far over 300 anyway, so it should follow the same path as an over-limit value: show the toast and return.

I'll move the comparison into a small private helper. It parses inside a try block and returns true when `NumberFormatException` is thrown. I don't want to add a length check, because leading zeros or other formats could make a digit count misleading. Catching the exception covers overflow, and it also covers any non-numeric text the input field might still allow. That text probably can't be typed if the field is numeric-only, but rejecting it is still reasonable. The empty case keeps its own earlier message. A test should check that "300" passes, "301" is rejected, and a 20-digit string is rejected without crashing.